Some external systems want a password sent as an MD5 hex string, but the shared security utilities cannot produce one. Some of these systems expect each byte written without its leading zero, and others expect two hex digits per byte. Both forms need to be available so callers can match whichever system they talk to.

The security utilities have no way to turn a password into an MD5 hex string, so each caller would have to write its own digest-and-format loop. The two expected forms differ only in how each byte is printed, so I use one private helper that takes the per-byte format. A public method passes "%x" for the unpadded form and another passes "%02x" for the padded form. This avoids two near-copies that could drift apart. I mask each byte with 0xff so negative bytes print as their unsigned value. On any exception the helper logs through the class logger at SEVERE and returns null. Callers need to handle that null.

In the unpadded form, any byte below 0x10 prints as a single character, so the result is often shorter than 32 characters. That is expected. The helper calls password.getBytes() with the platform default charset, so non-ASCII passwords could hash differently across machines. That still needs a look against what the remote side uses. Tests should check both methods against known MD5 digests. They should also use an input whose digest contains a byte below 0x10, because only such an input shows the two forms differ. A null password throws inside the try and comes back as null.